The main panorama screen, like several other activities, doesn't build. It imports ApiAction from a package that no longer holds it. Its screen-view hit uses an analytics builder class with an unclear one-letter name. Its anonymous ApiRequest.doAction does not declare the checked exception that ApiClient calls now throw. The goal is for MainActivity to compile against the current network and analytics APIs while sending the same screen-name hit and making the same making-status request.

Right now MainActivity imports ApiAction from kr.co.d2.dominoskitchen.api.ApiDefinitions. The other activities import it from ApiConstants or ApiInfo under that same api package, so the project has no single agreed place for it. The network package is where ApiClient and ApiRequest live, and the ApiAction enum seems to live there too, so every activity should import it from there. The screen tracker calls new com.google.android.gms.analytics.e().build(). That name is unclear and not something I can keep relying on. The documented way to send a screen view after setScreenName is HitBuilders.ScreenViewBuilder, so I'll use that.

In checkMakingStatus, the anonymous ApiRequest overrides doAction(Bundle) and calls ApiClient.checkMakingStatus. That call probably now throws NetworkException, so the override has to declare it. I'll add the import for NetworkException. I should check that the base doAction in ApiRequest also declares it, because otherwise the override won't compile. I'll keep the tracker type (TrackerType.APP_TRACKER), the request parameters and the listeners unchanged.

The same kinds of fixes are needed in MakePizzaHomeActivity, MakingCompleteActivity and IntroActivity, plus a few smaller renames elsewhere. For testing, the build compiling is the main check. Beyond that, a test should confirm that a failing network call reaches the fail listener and not an uncaught crash, and that the main screen still reports "Main Screen".